The game timer handler and the splash screens depend on bare literals that have to match values defined elsewhere. The handler switches on 1 and 2 and subtracts 1000 per tick, and those numbers only work because DouDouActivity happens to use the same message codes and tick interval. The game id strings "5" and "6" are copied into several places. If any one of these values changes, the others drift silently and the timer or the score lookup breaks. Each value should live in one place, and every user should refer to it, with no change in behaviour. A few misspelled local names in the handler should also be corrected.

Right now GameTimerHandler's handleMessage switches on the literals 1 and 2. Case 1 takes a tenth of timeBar's max off the progress, and case 2 takes off 1000 and then calls activity.scheduleTick(). At the end of a level it calls removeMessages(2) and passes "5" as the game id to SubmitScoreDialog. DouDouActivity has MSG_PENALTY = 1, MSG_TICK = 2 and TICK_INTERVAL_MS = 1000, but they are private. That is why the handler copies the numbers, and comments on both sides ask people to keep them in step. The splash screens copy "5" and "6" in the same way.

My fix is to make those three constants in DouDouActivity package-visible and static. The handler is final and sits in the same package, so it can use DouDouActivity.MSG_PENALTY and MSG_TICK directly as case labels, because they are compile-time constants. It can also subtract TICK_INTERVAL_MS, so the bar keeps counting real seconds if the interval ever changes. I considered a second option: give the handler its own copies, or pass the values into its constructor. Either way there would still be two sources of truth, or switch labels could no longer be constant. Referring directly to the activity's constants is simpler. For the game ids I'll use JYSetting.PRE_DOUDOU_GAMEID in the handler and in DoudouSplash, and JYSetting.PRE_superjumper_GAMEID in SuperJumperSplash. I still need to check that those fields already exist in JYSetting with the values "5" and "6", or add them there, so the ids sent to the score service and the help screen stay the same. The comments about keeping literals in sync can go once nothing is duplicated.

Behaviour should not change. The penalty still subtracts getMax()/10 and does not reschedule. The tick still subtracts 1000 and reschedules. removeMessages still targets the tick code. While I'm in there I'll rename currentProgrss and targetPorgress, and i_h in SuperJumperSplash, which is purely cosmetic. I should also look for any other place that still posts the literal 1 or 2 to this handler.

A test should pin down three things. A tick message lowers progress by exactly TICK_INTERVAL_MS and schedules another tick. A penalty message lowers it by a tenth of max and schedules nothing. The ids passed to SubmitScoreDialog and to the splash intents are still "5" for DouDou and "6" for SuperJumper.